The product detail page gets several things wrong today.

- The supplier link opens the new search filtered only by the supplier-name "like" condition, so the search page does not know it is a supplier search.
- Changing the purchasing org does not reopen the package tab for the new org.
- The ladder-price form opens with org 0 instead of the current org.
- Goods whose minimum order is above one and that have ladder prices can start at the wrong quantity or price, or raise an error.

The detail page should show correct quantities, prices and search results for the org in use. Several related cases also need to work and be covered by tests: JD delivery promises after the ship-to area changes, mapped material display, same-name recommendations in new-search mode, and adding to cart goods sold only to the login org.

When the page loads a goods record, the plugin sets the add quantity (`ADDQTY`) before the detail unit. `ADDQTY` is one when the minimum order quantity is null or zero, and the minimum order quantity otherwise. Setting the quantity probably triggers a property-change path that looks up the ladder price. At that moment `DETAIL_UNIT` is still empty, so for goods with a minimum above one and ladder prices on, the lookup probably runs against a missing unit and errors or picks the wrong tier. The smallest fix is to set the unit first and the quantity second, without touching the default rule itself. I prefer that to adding a second recalculation after the unit is set, which would run the price logic twice.

The supplier link builds a parameter map for `mal_newsearch` with `searchText` set to the supplier name, `searchfield` set to "suppliername|like", and an open type. The newer search page probably reads a list of search fields rather than the old single string. So I add a single-entry list naming "supplier" to the map and keep the old "searchfield" key. That way whatever still reads the old key keeps working. The test then checks both the exact custom-params string and that the search page reports a result count, `labelnum` = 5 with this test data. Checking the count proves the filter is actually applied, not just passed along.

The org expectations change in three places. Changing `header_org` to 200 should now open `mal_package` in container `tab_pakage_page1` with `orgid=200`. The old assertion accepted either a purchase_org marker or the name text, which was loose enough to pass without the package refreshing. The ladder-price form and the package place-order parameter should both carry org 100 rather than 0. Where the org is resolved for those calls still needs a look in the plugin, because 0 suggests it was read before the org field was filled.

The new tests pin down behaviour that had no coverage. For a JD SKU, setting `admindivisionfield` to another area must refresh `promisetips` with the delivery promise HTML. For goods 1012 with latest ladder price enabled in `mal_sysparam`, the output must contain no "error:", `addqty` must be 3 and `ladprice` must be 1100. That test is the one that guards the ordering fix. The same goods must show the mapped material WL-1201 by number and 打印机 by name, which is why I import `DynamicObject`.

Two more tests cover access and recommendations. With the new-search version switched on, the recommended-goods subpage `mal_recommendedgoods_v1` must list exactly one row, goods 1013, which shares the name. After logging in as org 200, goods 1004, sold only to that org, must show an enabled add-to-cart button.

Related pick-mode work sits alongside this. The same-goods tab in the price monitor and the same-class tab must hand the picked goods back to their parent, and a small plugin for `mal_samepickgoods` returns the selected row's pk and closes. I keep the detail-page test focused on its own flows and leave the pick-mode flows to their own test classes.